When loading draw ads, the check before building the strategy list tests whether the strategy string is non-null but then reads the strategy array. A response with a strategy string but no array can crash instead of reporting error 110. The check should test the array it actually uses.

In DrawAdManager, the guard before the loop tests mFeedRequestResponse.getStrategyStr() for null and then calls getStrategyArr().size(). These are two different things. If the string is present but the array is null, size() throws a NullPointerException. That would escape the intended path of reporting 110 and loading nothing. The check is really about whether there are strategy entries to iterate, so I null-check getStrategyArr() itself and keep the size() > 0 condition. I also reword the comment so it says a non-null list with at least one entry is required.

I could null-check both the string and the array. But the loop only reads the array, so the string check adds nothing here. Whether anything else depends on the string being non-null still needs a look. A test should cover a response whose strategy array is null and one whose array is empty. Both should take the error path with 110 and not throw.